When signing the remessa fails (the chosen file disappeared, the token errors, or writing the A3 file fails), the user sees an error popup, but after closing it the "generating file" screen just stays up, with no way to finish cleanly. If the failure happens while the signed A3 file is being written, a half-written file is left on disk and looks like a real result. After a failed signing, the A3 file should not be left behind, and the failure screen should appear, with its FECHAR closing the signer's window rather than the whole program. A cancellation should keep its current behaviour.

Today the signing thread catches `GeneralSecurityException`, `IOException`, a more specific exception before them, and a general `Exception`. In each case it prints the error and, unless `cancelado` is set, shows a `BBJPopupMensagem` popup. Then the thread ends and nothing else happens, so the user is left on `PainelGerandoArquivo`. The A3 file is written in one expression that opens the `FileOutputStream` inside the copy call. `pathArquivoGravado` is set only after the copy returns. So if the write throws part way through, for example because the disk is full, the file already exists on disk but `pathArquivoGravado` is still null. `apagaArquivoAssinado` would then have nothing to delete.

I plan to split the open from the copy. I will open the stream first, record `pathArquivoGravado` right after the open succeeds, and only then copy. That way the field means "a file this signing has created". If the open itself fails, nothing was created and the field stays null, so an unrelated path is never deleted. I'll update the field's comment and the comment on `apagaArquivoAssinado` to match. Then each catch block calls a single failure routine, `mostraFalha`. Unless `cancelado` is set, it deletes the file this signing began to write, calls `janelaPrincipal.finalizaMSigner()`, and shows `PainelFalha` under `Acao.GERANDO_ARQUIVO_FALHA`. Ending the session is probably what the other end screens already do, but I'll check. One shared method is better than copying the same logic into four catch blocks. I'll make it `synchronized` and check the `cancelado` flag there, so a CANCELAR that already showed its own screen is not overwritten. I still need to check whether the cancel path takes the same lock, because that decides whether the check and the screen change are truly atomic.

`PainelFalha`'s FECHAR currently calls `System.exit(0)`. That is wrong now that this screen can be reached from inside the main program. It has to close the window through `janelaPrincipal.ClosePopup()` instead, and its class comment should say so.

Tests should cover two failures. In the first, the selected file no longer exists. The error popup appears, its FECHAR leads to the "Erro ao gerar remessa" screen, that FECHAR ends the UI thread, and `isArquivoAssinado()` is false. In the second, the A3 path is a symlink to `/dev/full`, so opening the file succeeds but writing fails. After the failure screen appears, the A3 path must not exist, checked with `NOFOLLOW_LINKS` so the link itself is counted. The existing cancel test should also join the thread, to confirm that closing still ends it.